Logging keeps writing every level even when the disk under the log folder runs low. A LogSpaceChecker element in the Log configuration should start a watch on free space, and levels below the minimum it sets should be dropped. Separately, the file reuse setting is configured in minutes but is not turned into milliseconds before it reaches the text file writer, so log files are reused for the wrong span.

Right now the log path returns early only when _loggedThreads or _currentStackList is null. Nothing looks at disk space. In setLoggingOptions I will check the Log element for a LogSpaceChecker child. If one is there, I create the checker with that element and _fileDir, so it watches the same folder the logs are written to. In the logging method I drop any logLevel that compares below GLLogSpaceChecker.getMinLogLevel(). This check has to run before the lock that guards the stack list and the shared builders. The checker does its own logging under its own lock, so asking it while holding ours could deadlock.

setFileReuseMinutes stores minutes but passes them unchanged to setFileReuseMillis. I will convert with times 60 times 1000 and leave _fileReuseMinutes in minutes.

A test should set MinBytesFreeForDebug to something huge, such as 1000tb. It should wait until the minimum becomes InfoDetail, then check three things: the "Disk is too full" notice appears, a Debug line is dropped, and an InfoDetail line still gets through.